When I reply to a Twitter comment, the comment-write screen asks the initial Twitter question. Answering "Yes" starts nothing: no Twitter sign-in happens, and the "post to Twitter" toggle stays off, so the reply is not posted to Twitter. The other Twitter question, from the share button, already signs in and switches the toggle on success. The initial question's "Yes" should do the same: sign in to Twitter, turn posting to Twitter on if the sign-in works, and leave it off if it fails.

In CommentWriteFragment the "Yes" handler of the initial Twitter check dialog starts a new Thread whose run() body is empty, so the answer has no effect. OnTwitterShareButtonClicked's "Yes" does the real work. Its thread calls mBoundService.connectToTwitter(getActivity(), …) with an anonymous LoginActionListener. On onLoginSuccess that listener sets mIsPostToTwitter and activates mPostToTwitterBtn. On onLoginFailed it clears both. Both callbacks act only while TWITTER_CONNECTION_FLAG is set, and they reset the flag, so one dialog answer changes the toggle at most once.

I don't want to copy that anonymous class into the empty thread; two copies would drift apart. I'll move it into a private inner class, TwitterConnectListener, and have both thread bodies pass a new instance to connectToTwitter. The behaviour of the share-button path should not change; only where the listener is defined moves. I'll give the class a short comment saying it serves both questions.

One thing I still need to check: whether the initial dialog's "Yes" handler sets TWITTER_CONNECTION_FLAG before starting the thread. If it doesn't, the listener will ignore both callbacks and the toggle won't move, so that handler probably needs to set it the same way the share-button path does. The callbacks touch mPostToTwitterBtn, so it's also worth confirming what thread connectToTwitter delivers them on. That is unchanged from the existing share-button path.

The test should go through the reply flow. Open a Twitter comment and press answer to reach the write screen. Check that the dialog title is the initial Twitter check heading, then press the positive button. Complete the Twitter sign-in through the callback with a screen_name. Finally, assert that the post-to-Twitter checkbox on the write screen is selected.